When a game runs in the H5 games web view, play time is uploaded each time the configured upload interval elapses, but the duration sent to the server is always 30 seconds, whatever that interval is. If the interval is set to anything other than 30, the server records the wrong amount of play time. The report should carry the interval actually used. While touching this screen, the feed-ad field should get a clearer name, the stray log tag should use the class tag, and the bottom-gravity magic number should become readable, with no change in behaviour.

The play-time timer posts CONTINUETIME every 1000 ms. When mIntPlayTimeRealTime % mIntUploadTimePer == 0, it subtracts mIntUploadTimePer from mIntPlayTimeRealTime and calls GameActionUpLoadUtil.upLoadGamePlayTime with a literal 30 as the duration. So the timing of the upload follows mIntUploadTimePer, but the reported amount does not. Whenever mIntUploadTimePer differs from 30, the server is told about more or less time than has actually been counted. This mismatch is the real defect here. The fix is to send mIntUploadTimePer itself, so the counter that decides when to report and the value reported always match.

I considered the opposite approach: keep 30 and force the interval to 30. That would just move the hard-coding somewhere else and ignore whatever sets mIntUploadTimePer. Reporting the variable keeps one source of truth. When the interval is 30, the uploaded value is exactly the same as today, so nothing changes for that case. The modulo-and-subtract logic stays as it is.

The rest is cleanup that should not change behaviour. The field mDiaologTTNativeExpressAd holds the feed (XXL) express ad, not a dialog ad. It sits next to mTTAdGameEnd, so I'll rename it mTTAdXXL to match. Every use has to follow: the assignment from ads.get(0) and its null check, setExpressInteractionListener, setDislikeCallback, render(), and the destroy-and-null in hideXXLAd. The compiler will flag any reference I miss.

The two network-status logs use a literal tag whose meaning is unclear. I'll switch them to TAG, which is probably already defined on the class, so these lines can be filtered with the rest of the screen's logging. setGravity(80) becomes setGravity(Gravity.BOTTOM), which needs the android.view.Gravity import. Gravity.BOTTOM is 80, so window placement does not change.

A few small simplifications also keep behaviour the same. mStringDirection is assigned straight from mGameInfoBean.getDirection() instead of going through a temporary. The strings array in the gurl split is declared where it is assigned. In the download progress callback, the second (double) cast on totalBytes is dropped. Because soFarBytes is still cast to double, the division is still done in floating point. A totalBytes of zero behaves exactly as before, since nothing about that case changes.

A test should pin down the play-time fix. Set mIntUploadTimePer to something other than 30, advance the timer until the modulo condition fires, and check that upLoadGamePlayTime receives that interval as its duration string, and that mIntPlayTimeRealTime drops by the same amount. A second case with the interval at 30 should show the same upload as today. For the renamed ad field, a quick check that hideXXLAd still destroys and clears the loaded feed ad is enough. The gravity and log-tag changes only need the screen to come up anchored at the bottom as before.